The Grade 7 screen's action bar does not show the styled "Grade 7" title. The label is built and then dropped, so the bar keeps its default text. Even where other screens do set such titles, the bundled sans-serif font never actually appears. Titles should show in the app's font on every screen.

In Grade7Activity's onCreate, the code wraps the grade_7_label string in a SpannableString with a TypefaceSpan("fonts/sans_serif.ttf") and never sets it anywhere. That is the first bug. The second is shared with the other screens. The framework TypefaceSpan takes a font family name, not an asset path, so it probably falls back to a system face instead of loading fonts/sans_serif.ttf.

I will switch every title span to a span that takes a Context and loads the face from assets, Font.AssetFontSpan(this). Font also gains a Context constructor, so its callers become new Font(this). Here I also pass the spannable to getSupportActionBar().setTitle. This activity already dereferences the action bar without a null check, so a missing bar still throws as before. ALevelFrontPageActivity has the same never-set title and gets the same fix. A test should check that the action bar title text equals grade_7_label and that the span covers the whole string.